The table model and related classes are full of explicit casts that no longer do anything: casts on values from collections that are already typed, and doubled casts like `(String[])(String[])`. They clutter the code, hide where the types actually come from, and show up as compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the table model, `getValueAt`, `setValueAt` and the row-writing loop cast `myData.get(...)` to `String[]`, and `getColumnName` casts `myColumnNames.get(column)` to `String`. That only makes sense if those fields are raw collections. If they are probably declared with generics, the casts are dead weight, so I can drop them. The array-building helper casts the element of `l` twice in a row, and the comparator does the same with `(String[])(String[])`. In `Gui`, calls like `getOptions().loginCommandsPrg.get(0)` and `myDatabases.get(0)` also carry `(String)` casts that look unneeded for the same reason.

Where the source is still `Object`, I keep one cast: the comparator's `compare(Object, Object)` parameters and whatever `l` is in the helper. I remove only the duplicate. Getting the types right here means compiled behaviour stays the same, and a wrong removal fails at compile time, not at run time. I also need to check each field's declaration before I trust that a removed cast is redundant. Existing behaviour tests are enough; no new test is needed beyond confirming a clean build.